The signup screen is hard to follow because several names in it describe nothing. The EditText bound to the phone/account field is called `flag`. The trimmed value read from it in `submitForm` is `flag_`. The ClickableSpan that opens the terms page is `flagSpan`. Anyone reading the validation, the registration call or the agreement link setup has to trace each one back to work out what it holds.

Please give these meaningful names that say what they represent. Behaviour must stay exactly as it is today.

`SignupActivity` binds `R.id.et_phone` to a public field named `flag`. In `submitForm` it reads that field into a local `flag_` and rejects an empty value. It then checks that `flag_` contains a decoded substring. It passes `flag_` to `AccountManager.getInstance().register(...)` and, on success, to `carrier.onRegistered` inside a delayed runnable. `setupListeners` attaches a TextWatcher to `flag`. In `linkifyAgreement`, the span over positions 6 to 10 calls `AgreementPages.getInstance().openTerms()` but is named `flagSpan`. Its sibling over 11 to 15 is already `policySpan`. None of these names says what the value is, and that is the whole problem. Nothing is functionally broken.

I'll name the field `accountInput`. That matches `passwordInput`, `confirmInput` and `codeInput`, and reflects that the value goes to `register` as the account. I'm choosing it over something like `phoneInput` because the value is checked with `contains` against a decoded string, not validated as digits. What that string is remains unclear to me, so I'll avoid committing to "phone" or "email". The local becomes `account`. The span becomes `termsSpan` to pair with `policySpan` and match `openTerms`.

The local is captured by the anonymous Runnable inside the ResultCallback. That only compiles because it is effectively final. The rename keeps it assigned once, so the capture still works. I need to make sure `account` doesn't shadow or collide with anything in the callback. The callback parameters are `code`, `message` and `i`, so there is no clash. `code` does shadow the outer `code` variable, but that is existing behaviour and I'm leaving it alone. The decoded string indices (131, 79, 84, 252, 46) and the span offsets stay untouched.

The real risk is `flag` being a public field. Any other class or layout binding that references `SignupActivity.flag` would break. That includes the `SignupActivity_Ksyun` parent, which might touch it. I'm told no other code file changes, so this should be self-contained, but I'll still search the project for `.flag` usages on this class to confirm. I also need to check the part of `setupListeners` and any other method that uses `flag` outside the hunks I'm editing. That way no stray reference to the old name is left.

Since this is a pure rename, the main check is that it compiles and nothing else changes. A test worth having would fill the account field with an empty string and confirm the empty-account message still shows. It would then fill it with a value lacking the required substring and confirm the corresponding rejection message. On a successful register callback it would verify that `carrier.onRegistered` receives the trimmed text. Finally, it would click the span over 6–10 of the agreement text and confirm `openTerms` is invoked.